The game service no longer builds against the current room, network and helper code. The game API calls, the room session accessors, the seat helpers, the room event types it subscribes to, the result dialog and the resource-unpacking helpers have all changed shape or name underneath it. I want the service brought back in line with those APIs so it compiles again. Joining, readying, exiting, heartbeating, kicking and the reactions to room events must behave exactly as before, because this service drives every in-room game and a wrong seat or event check would break play.

Right now the service calls `GameApi.gameStart`, `gameUserExit`, `gameJoin`, `gameKick` and friends, plus `RoomApi.getRoomModelList`, `UserApi.getPlayer` and `SuspendDownloader.downloadIfNotExist`, as plain suspend functions on top-level objects. Those entry points are now reached through an `INSTANCE` and take a continuation as a trailing argument. So in every suspend context I can hand them the caller's continuation through `suspendCoroutineUninterceptedOrReturn`. That yields the value directly when the call completes, and suspends when it returns the suspended marker. I don't use `suspendCoroutine` with a manual resume here, because these methods already follow the suspend calling convention. Wrapping them in a safe continuation would mean nobody ever resumes it correctly. Where branches return different `ResultBean` types, as in `confirmExitGame`, I give the lambda `<ResultBean<*>>` so inference works. For `gameKick`, whose result is ignored, I use `<Any?>`, and for the downloader's path I use `<String?>`.

The room side has moved too. `masterInfo.isSelf` and `seatType()` become `roomStatus.isSelf` and `roomStatus.adminType`, compared against 15 and 40 as before. `seatMgr.isSeated` becomes `roomAttr.isPlayerOnSeat`. `findFirstSeat` and `findEmptySeat` become `findEmptyChair` and `findEmptyChairExcludingFirst`. I keep the same split: master, locked and type‑40 users take the first free chair, everyone else takes any other chair. The negative-index "游戏已满人" guard stays. `setSeat` is now `sitChair` on `roomBasicMgr.seatMgr`. `getRoomPattern()` now returns the pattern value itself, so the `?.roomPattern` hop goes away and the check against 81 stays. The dialog's `onShown()` becomes `startCountDown()`.

The subscribed events are the riskiest part. The leave-room, leave-chair, kick and room-updated handlers now receive `RoomBeans.MaxPayload`, `RoomEvents.RoomTimeSequenceEvent`, `RoomBeans.SequencePayload` and `RoomBeans.AvatarHolder`. Their fields are `playerId`, `sequence` and `avatar` instead of `userId` and `roomAvatar`. These names are unclear, and I still need to confirm that each type is really what the room layer posts for that situation. If one is wrong, the handler silently never fires, or fires on the wrong event. The `roomUpdateType == 8` check must keep reading the same field. `ChairAssignment.targetId` is no longer a Long, so it needs `toLong()` before it is compared with `playerId`.

Smaller fixes are needed as well. The unpack helpers are now the lowercase `gameUrlCoroutine`, `downloadResCoroutine` and `userIconCoroutine`, and they still run under `Dispatchers.IO`. `userIconCoroutine` wants a non-null String. `TextUtils.isEmpty` already rules out null there, but the compiler can't see through it, so I assert with `!!`. The `isNullOrEmpty` call on `gameNumList` becomes an explicit `!= null && isNotEmpty()` check with the same meaning. `bitmapToBase64` loses `private`, probably because other code wants it. The import block trades `RoomEvent` for `RoomBeans` and `RoomEvents` and gains the intrinsic.

Other files need to change with this one. The `GameManager` interface, the `isSelfGameOwner` and `gameRunning` extensions that `confirmExitGame` reads, the standalone exit helper that calls `gameUserExit` the same way, and the UI callers that read `gameSession.gameInfo` all have to agree with these signatures. I still need to check that nothing else subscribes to the old event classes.

Tests should pin down a few things. Seat selection in `joinGame` should pick first versus non-first chairs by role, and bail when the index is negative. The leave-chair handler should call `checkToExitGame` for self and kick a seated other player. The kick handler should only act on seated players. Room-update type 8 should trigger the exit path. `isAllPlayerReady` should treat an empty or null `gameNumList` as not ready. Each API call should return the server's `ResultBean` unchanged whether it completes immediately or after suspending.